CityItem now lives outside the FishFarm tool package, in a top-level city package. Code that still imports it from com.quatenix.dormelix.Classes.FishFarm.tool no longer compiles. This file and the other callers need to point at the new location so the build works again.

This file imports CityItem from com.quatenix.dormelix.Classes.FishFarm.tool. The class now belongs in a top-level package named city, so that import no longer resolves. The same stale import sits in many other callers: the switch-city screen, the address list code, the fish farm list, and several upload or publish fragments. Each one needs the same one-line swap to city.CityItem. One caller that imported nothing from the old path needs a fresh import. I'm keeping the simple name CityItem, so no usages in the file bodies should change.

I could keep a forwarding class at the old path. That would leave two types with the same name, and casts or event matching between them would probably break, so a single location is cleaner. Neighbours like CityDBManager and SelectPhotosFragment stay in the tool package. The real test is a clean compile, plus checking that no reference to FishFarm.tool.CityItem remains anywhere.